The type converters (dates, date-times, longs and the shared base) take their per-call context as an sObject XML writer. They get that writer everywhere: bulk parsing, REST/report text, SOQL filter literals, printable output, DDL defaults. Most of those paths never write XML, so the signatures mislead readers and tie every conversion to the XML-writing class. I want the converters to depend on a neutral conversion context that carries only what they need: the document, the reader and the session. Every conversion should behave exactly as it does today.

Today every conversion method on TypeConverter takes an SObjectXmlWriter as its context: fromBulk, fromText, toText, toXml, toFilterLiteral, toBulkValue, format, toPrintable, write and convert. The Object-typed entry points toJavaFromBulk and toJavaFromText cast their cxt argument to SObjectXmlWriter. Looking at what the converters actually read from it, there are three members. The base toXml uses cxt.document to create the element. DateTimeAccessor.readDateTime, LongAccessor.readLong and DateAccessor.toJava use context.reader to resolve an XsiValue. DateAccessor.fromText uses cxt.session to get the locale date format. Nothing else about a writer matters to them.

The need is mostly about the type contract. A bulk CSV value, a report cell or a SOQL literal has nothing to do with writing XML, yet callers on those paths must produce an XML writer to convert anything. I'm making the converters depend on a ConverterContext that exposes document, reader and session. I could leave SObjectXmlWriter in the signatures and just document that it is used generically. That keeps the coupling and the misleading name. I could also pass the three members as separate parameters, but that multiplies arguments on every method and override. A single context type is the smallest change that says what the code actually needs. I still need to decide whether the existing writer becomes this context or supplies one. That depends on how callers construct and pass it, and those call sites still need a look.

This is a signature sweep, so nothing in the method bodies changes beyond the casts to the context type. The base class keeps its current rules. fromText treats null or empty text as null. toXml emits xsi:nil="true" for null. toFilterLiteral returns "null" for null. format returns null for null. toPrintable returns "<NULL>" for null. The subclasses keep theirs too. For example, LongAccessor.toText turns 3000000000 into "3000000000.0" while 42 stays "42". DateTimeAccessor still rejects nonzero nanos in toXml and toBulkValue.

The edge I care about is overrides. Subclass methods marked @Override will fail to compile if I miss one, which is useful. The helpers without @Override, such as readDateTime, parseDateTimeBulk, readLong, parseLongText and parseLongBulk, have to be changed by hand so their callers still line up. The other edge is the Object-typed entry points. Their casts now target ConverterContext, so any caller passing some other object would fail at runtime with a ClassCastException rather than at compile time. Every caller of toJava, toJavaFromBulk and toJavaFromText needs checking that what it passes is a context.

What else changes: every other TypeConverter subclass, since the abstract fromBulk forces them all. Every caller that hands a context to these methods also changes, probably the query result handling, the create/update XML builder, the bulk path and the report text path. The package-private toFilterLiteral override in DateTimeAccessor also has to follow.

Tests should pin that behaviour is unchanged through the new context. They should cover null and empty input to fromText, xsi:nil for a null toXml, "null" for a null filter literal, "<NULL>" for a null printable, the LongAccessor ".0" rule at the int boundary, and DateAccessor.fromText parsing with the session's date format. It is also worth a test that builds a context without going through any XML-writing path and runs a bulk and a text conversion with it. That shows the dependency is truly gone.